In the online recharge history screen, the value read from the "passWord" preference is stored in a variable named as if it were a vendor ID. That name misleads anyone reading the history request. The value should be named for what it actually holds, and the screen should behave exactly as it does now.

In OnlineRechargeOperatorhistory, the history fetch reads operatorId, androidId, deviceId and "passWord" from the default shared preferences. It then passes them to client.getonlinehistory along with startdate and enddate. The preference value lands in a local called mVendorID, so the request looks like it sends a vendor identifier when it sends the stored password. Other screens have the same kind of mismatch: some use mVendorID, some mUserName or mUsername for this key. I'm aligning them on a password-based name.

This is only a rename of the local to mPassword, in the declaration, the assignment and the getonlinehistory argument. The preference key, the argument order and the call are unchanged, so the request stays byte-for-byte the same. I'm not touching the ApiClient parameter names here; those still need a look on their own. No new test is needed beyond confirming that the history screen still compiles and loads as before.